The dish bean classes (FixedDishInfo and GroupComposeDishInfo, among others) now use capitalized property names such as DishID, DishQuantity and GroupDishId. BeanUtil still reads and writes the old lowercase names, so it no longer compiles.

BeanUtil should keep working exactly as before under the new names:
- It converts a fixed dish into a group-compose dish.
- It rewrites only the dish ID in a JSON list of compose dishes.

This matters because set-meal ordering depends on both helpers, and the rest of the app is being moved to the same naming.

BeanUtil has two jobs. The first builds a GroupComposeDishInfo from a FixedDishInfo. Every string field goes through StringUtils.getNotNullString, so nulls become non-null strings. composeNum and dishQuantity are copied as they are. uploadDishNumber has no source field, so it is seeded from dishQuantity. The second job parses a JSON string with Gson into a List<GroupComposeDishInfo> using a TypeToken. It replaces each item's dishID with getSetupBeanRealId(dishID) and serializes the list back.

The property names on the bean classes have changed to a leading capital letter: AddPrice, BigImg, CategoryID, DishQuantity, SaleOutFlag and so on. The callers I'm touching alongside already use the new names, for example GroupDishId in CombineSetMealActivity, CategoryName and DishRequest in ShopCartActivity, and DishID, DishName and SaleOutFlag in RvFoodInfosAdapter. BeanUtil is left referring to properties that no longer exist. The likely motive is that Gson maps by field name, and the server's JSON keys are capitalized. Matching the names directly avoids per-field annotations.

I could keep the lowercase names in BeanUtil and have the beans expose lowercase aliases, or annotate fields with @SerializedName. I'll do neither. The project is moving to the capitalized names everywhere, and aliases would leave two names for each field. So the fix here is to rename every reference in BeanUtil and leave the logic alone:
- the same getNotNullString wrapping on the same fields;
- ComposeNum and DishQuantity copied raw;
- uploadDishNumber still seeded from DishQuantity.

uploadDishNumber keeps its lowercase name because the bean still declares it that way. It is probably a local, client-side counter rather than a server field.

The second function needs care. Its output is produced by Gson from the bean's field names. After the rename, the re-serialized JSON carries capitalized keys such as DishID, and likewise for the other renamed fields. If the incoming JSON already uses those keys, the round trip is clean. Whatever consumes the returned string should still be checked to confirm it expects the capitalized keys, as should whatever stored JSON feeds this function. Fields that the JSON lacks stay null after parsing. They are written back as Gson's defaults allow; the function only touches DishID, and that behaviour stays the same. getSetupBeanRealId now receives DishID, which may be null if the key is missing. Its handling of null needs a look, but the rename leaves the call itself unchanged in that respect.

Beyond this file, every reader and writer of these beans has to follow the rename. That covers the activities, the adapters, and the DAO-backed food bean that ShopCartActivity updates through DishRequest. The same sweep converts setter calls such as setOnRvItemClickListener and setOnClickTasteListener into property assignments. It also turns getErrorMsgObserver() and getQueryStatusObserver() into property reads. Those are outside BeanUtil, but they need to compile together with it.

A test should pin down four things:
- The converted GroupComposeDishInfo has each string field equal to the source value, or the getNotNullString result when the source is null.
- ComposeNum and DishQuantity pass through unchanged.
- uploadDishNumber equals DishQuantity.
- For the JSON helper, input with capitalized keys comes back with DishID replaced by getSetupBeanRealId's result and every other key and value unchanged. The output keys are capitalized, and no lowercase dishID key appears.